Several executor classes declare a local variable, give it a throwaway initial value (false, true or null), and then overwrite it on the very next line. The misleading defaults make the code harder to read. The declarations should be tidied so each variable gets its real value where it is declared.

In DTTaskExecuter, isTaskRunning is set to false and then right away to the result of CommandAPI.isTaskRunning(task). isTaskRunningInExclusiveMode starts as true and is then replaced by CommandAPI.isTaskRunningInExclusiveMode(task.getTaskId(), task.getTaskExecutionId()). No branch or try block sits between the two lines, so the initial values are never read. The true default is the worse of the two, because a reader may think it is a deliberate fallback. ServerFileExecuter has the same pattern with status set to null before the CommandAPI.getTaskStatusInfo call.

I fold each declaration into its assignment. The calls happen in the same order with the same arguments, so behaviour stays the same, including when a call throws. I leave the odd indentation alone so the edit stays small. No new test is needed. The existing tests for task-running checks and status responses should still pass, and the other files with this pattern need the same look.